The order-list tests tap the first row's status cell as soon as the view exists, even if it has not been laid out yet. A real finger could never hit a zero-height view, so these tests can pass when the screen is unusable. Taps should wait until the row actually has a size, and every test that opens a row from the list should work the same way.

Right now detailsFromTheOrderList builds STY_MyOrdersActivity and waits until findViewById(R.id.mecomponent_text_state_bg) is non-null. Then it calls performClick on it. ReturnsTest clicks the same view directly after waiting for the "In review" text. performClick ignores layout, so a row that exists but was never measured still counts as tappable. I want the wait to also require getHeight() > 0 so the click only happens once a shopper could actually hit the row.

I'll move the wait and the click into a protected static tapTheFirstRow(list) on ShopperWithAnOrder. Then OrderDetailsTest can open the list itself and check the "Unpaid" state before opening details, and ReturnsTest's status path can use the same helper instead of clicking raw. detailsFromTheOrderList keeps its behaviour and just calls the helper. One catch: if the row never gets laid out, await should fail the test, which is exactly the signal I want. The tests should pin down that the click opens the expected activity only after a real layout.